On a UserDefinedFunction that is an unresolved proxy, calling setCallable or setExpression with a value equal to the current field returns quietly, while any other value raises UnresolvedProxyException. Setters on unresolved proxies should always be rejected. Separately, setExpression fails with a NullPointerException when the current expression is null, for example after an inverse set, and it should handle that case without error.

Right now setCallable and setExpression do the "skip when unchanged" early return before the proxy guard runs. That guard checks iIsProxy, isResolvingProxy and resolveProxyUsingCallback. Because the early return comes first, an unresolved proxy lets a same-value set through without complaint, and it never tries to resolve through the callback. I'm moving the proxy guard ahead of the unchanged check in both setters. That way the proxy rule applies every time, and the short-circuit only saves the notification and the field write.

setExpression has a second problem. It calls this.expression.equals(newExpression), which throws when the field is null. The inverse set can probably leave that field null, so I'm flipping the comparison to newExpression.equals(this.expression) and guarding it with newExpression != null. Setting null over a non-null value then goes through the normal update path. Setting null over null skips the early return and also goes through that path instead of returning early, which seems harmless. The other setters that use the same pattern should probably be checked too. Tests should cover three things: an unresolved proxy throws on a same-value set, setExpression on a null field doesn't throw, and a same-value set on a normal object still returns early.